The comments above the key-map reads in the Parcelable creator name field enums that do not match the types actually used. For example, one says keys are "DormeTorField names" while the map is keyed by app.dormetor.action.FormField, and another says "WaterServiceCancellationField" while the map uses app.event3.InputField. Anyone debugging an unparcelling failure, such as a valueOf error on a key, is sent looking for the wrong enum. Each of these comments should name the enum type that its map actually uses as its key, so the comments can be trusted again.

In several branches of the creator, the code reads a list of PickFile entries and then an int count, mapSize. It then fills a LinkedHashMap keyed by a specific enum with Boolean values. A short comment sits just before the count and says which enum's names the keys are. In the branches I'm looking at, the named enum does not match the generic type of the map. The first comment talks about RenvaNoField while the map is LinkedHashMap<calberex.InputKind, Boolean>. The others say DormeTorField, ZenteFenReportField, BridaToField, PelteVanInstallationField, PelteVanRelocationField, DraviBexField and WaterServiceCancellationField. The declared key types are app.dormetor.action.FormField, SmellyWaterReportField, app.action2.FormField, app.ui.action.FormField, app.ui.event.InputKind, registration2.FormField and app.event3.InputField.

The cause is that the comments and the declarations drifted apart. The map declarations are what the compiler checks, so they are the source of truth, and the comments should follow them. The first comment matters most here. It warns that names from another kind's enum fail in valueOf, and that warning is useless if it points at the wrong enum.

Several of these types share a simple name. FormField shows up under app.dormetor.action, app.action2, app.ui.action and registration2, and InputKind shows up under calberex and app.ui.event. So in each comment I'll use the same qualified form the declaration uses, not the short name. That way a reader can tell which of the same-named enums is meant, and a search for the exact type lands on the right map. Where the declaration uses a bare name, as with SmellyWaterReportField, I'll keep it bare too.

Another option is to delete the comments, since the generic type already says what the keys are. I'll keep them, though. The first one carries a real warning about valueOf that is worth having. The others help someone scanning the parcel layout, where the count comes before any key is read. Only the type name changes. The wording stays the same, including the continuation line about valueOf.

Nothing in the runtime behaviour changes. The read order, the loop over mapSize and the map types all stay as they are, so existing parcels read exactly as before. Other branches in this file, and any matching writeToParcel code elsewhere, may have the same kind of stale comment. That still needs a look so every branch is consistent. Comments on the writer side should name the same types as the reader side.

A test can't check a comment. What is worth pinning down is the contract the comments describe. For each of these kinds, writing a state and reading it back through the creator should give an equal map, in the same order, keyed by the declared enum. A second test could check that a key name that doesn't belong to the expected enum makes the read fail in valueOf, as the first comment says.